The test base class can register and log in a user only under an email made from the phone number. The new payment tests need a logged-in account with a chosen email. Registration must still work when that email contains characters that are special in a form body.

Right now loggedInUser(phone) posts a form body to the register endpoint. It builds the email by hand as the phone plus a pre-escaped "%40mail.example". It then parses the reply with ParseUser and saves the user through AppPreferences. Tests cannot pick the email at all. The hand-escaped "@" only works because the suffix is fixed. A caller-supplied address with "+" or "&" would go into the form body raw and be sent wrong.

I'll add an overload that takes the email and URL-encodes it with URLEncoder in UTF-8. The existing one-argument method will delegate to it, passing phone + "@mail.example". Encoding that gives "%40" again, so current callers send the same body as before. Encoding the whole email is better than asking callers to pre-escape it, which would repeat the current fragility. The phone is still sent unencoded, which is fine for digit-only numbers. Adding the java.net.URLEncoder import is the only other change needed.